The ARCore availability checker exposes its two public entry points as checkAvailability2 and requestInstall2. The trailing "2" means nothing to callers, suggests an older variant exists somewhere, and makes the checker awkward to use from the camera screen, which is now being built on the new ArAvailability type. The entry points should be called checkAvailability and requestInstall. Their behaviour should not change: saved-state handling, install prompting and the returned availability values should all stay the same.

Right now checkAvailability2 reads the saved state from the "ar_core_availability" preference, and a missing key reads as UNKNOWN. In that case it asks ARCore and maps the answer. SUPPORTED_INSTALLED becomes SUPPORTED_DEVICE. Not-installed or too-old APKs go to requestInstall2. UNSUPPORTED_DEVICE_NOT_CAPABLE becomes NOT_SUPPORTED_DEVICE, and anything else becomes UNKNOWN. A saved NOT_INSTALLED or SUPPORTED_DEVICE also goes back through requestInstall2 on every call. requestInstall2 wraps ArCoreApk.getInstance().requestInstall(activity, shouldPromptInstall). It maps INSTALL_REQUESTED to UNKNOWN so nothing is saved, and a declined install to NOT_INSTALLED. None of this needs to change. Only the names are the problem.

I'll rename both functions and both internal call sites inside the when branches. I won't keep the old names as forwarding wrappers: that would leave two public spellings of the same operation, which is the confusion I want gone. The new requestInstall shares its name with ArCoreApk's requestInstall. The ARCore call is qualified through getInstance(), so it still resolves to ARCore's method and can't recurse into ours. That is worth a second look while editing. The comment in the when block and any KDoc that mention requestInstall2 also need checking so they name the new function.

Outside this object, the camera fragment imports ArCoreAvailabilityChecker and will call the new names. I still need a project-wide search for any other callers of the old names. A test should confirm that behaviour is unchanged. Each ARCore availability value should map as described. INSTALL_REQUESTED should come back as UNKNOWN and not be persisted. A declined install should come back as NOT_INSTALLED.